On the connect screen, a scan that finds no devices restarts itself, and pressing the scan button to stop it does not end it: the empty result immediately starts another scan, so scanning can never be stopped until something is found. When Bluetooth is switched off mid-scan, that scan is left to finish against a screen that has already been replaced. A device that keeps refusing a connection is retried endlessly, with the loading dialog never closing. I want a user stop to actually stop, and a failed connection to be given up on with the loading closed and a "connection failed" message shown.

Today `startScan` passes a `BleScanCallback` whose `onScanFinished` calls `startScan()` again whenever the result list is non-null and empty. `stopScan` only calls `bleManager.cancelScan()`, and a cancelled scan with nothing found presumably still ends through `onScanFinished` with an empty list, so a user stop is undone at once. I'll keep the repeat-until-found behaviour but remember that the user asked to stop: a `stopped` field set in `stopScan`, cleared at the top of `startScan`, and checked before restarting. A field rather than, say, inspecting the button text keeps the intent explicit and survives whatever order the library delivers callbacks in. For the Bluetooth-off path, I call `stopScan()` before `popBackStack()`, so the running scan is cancelled while this fragment still owns `binding` and can take the result, instead of finishing later on a torn-down view.

`connect` currently calls itself from `onConnectFail` with no limit, so a device that always refuses loops forever and the loading dialog stays up. I'll give it an `again` parameter defaulting to true: the first failure retries once with `again = false`, and the second failure calls `Loading.dismiss {}` and shows `R.string.connection_failed`. One retry keeps the tolerance for a transient GATT failure without hanging the user. Existing callers still get the retry through the default.

The adapter probably needs a look too: a row tap can come while its position is `NO_POSITION` after the list is rescanned, and indexing `data` with that would crash, so it should be ignored. Tests should pin down that start-then-stop with nothing found leaves no active LE scans and the button reading start; that a robot refusing every attempt ends with the failure toast, still on the connect destination, and the dialog not showing; and that after Bluetooth goes off mid-scan and time advances, the button reads start scan.